The network registration code spells out `java.util.Optional` in full on each of its eleven message registrations. This adds noise to a block that should be easy to audit, because its packet ids and directions have to match on client and server. I want the registrations to read cleanly, with the short `Optional` name used consistently. Behaviour must stay exactly the same: the same ids, classes, encoders, decoders, handlers and directions, in the same order, and the registered flag still set only after every registration succeeds.

DirectionNetwork registers eleven message types on CHANNEL, ids 0 through 10. Each call passes the packet class, its encode, decode and handle method references, and a direction wrapped in an Optional: PLAY_TO_CLIENT for the sync, clear and open-menu packets, PLAY_TO_SERVER for the request and save packets. Every one of those direction arguments is written as java.util.Optional.of(...). The block then sets registered to true only after the last call, so an exception partway through leaves the flag false.

Nothing is functionally wrong here. The problem is readability. This block is the thing a reviewer has to compare line by line to confirm that the wire discriminators and directions are right, and the comment above it warns that renumbering or reusing an id breaks decoding. The repeated package prefix lengthens every call, forces line wraps, and pushes the direction, which is the part that varies, to the far end of the line. Switching to the simple name Optional makes the differences between registrations easier to spot.

I could go further and fold the pattern into a small helper, or use a registerMessage overload that takes no direction. I'm not doing either. A helper would change the shape of the block people audit for id stability. Dropping the direction argument would change which side accepts each packet, which is a behavioural change and not a cleanup. I'm keeping every argument and every id exactly where it is and only shortening the type reference.

For the short name to compile, the file needs an import of java.util.Optional. I still need to look at the import section to confirm it is there, and to add it if not. I also need to check that no other type named Optional is already imported or declared in this file or its package. If one were, the short name would silently resolve to it, most likely causing a compile error, and I would have to keep the qualified form or resolve the clash. No other file should need to change, since the semantics are identical.

The edge cases worth stating are the ones that must not move. The ids stay 0 to 10 in the same order, and each packet keeps its direction: RouteSyncPacket, RouteClearPacket, GlobalListSyncPacket, HudSettingsSyncPacket, OpenGlobalMenuPacket and PersonalListSyncPacket go to the client. GlobalListRequestPacket, GlobalRouteRequestPacket, PersonalListRequestPacket, PersonalRouteRequestPacket and PersonalSaveRequestPacket go to the server. Registered is still assigned only after all eleven calls. I'll reread each edited line against its neighbour so I don't accidentally flip a direction while editing.

Compilation is the main check. Beyond that, a useful test pins down the mapping the comment cares about: for each id, the expected packet class and the expected NetworkDirection, plus the guarantee that registered ends up true after a successful run. If such a test doesn't exist yet, it would catch a later accidental renumbering or direction swap, and it should pass unchanged after this cleanup.